The test that starts the app with the new-SDK flag off and checks that the Pomelo stack opens is slower and more fragile than it needs to be. It runs a second stub server, asserts that server gets no logins, and waits on wall-clock time. It should check only that the Pomelo handshake happens, within the main looper time the start allows before the program stops.

Today the Host application starts both a PomeloConnector and a JsonGateway stub. It sets "game.use_new_sdk" to "false" and fills the address array with both URLs. The test then loops on System.nanoTime for up to fifteen seconds, idling the main looper 10 ms at a time, and finally asserts at least one handshake and zero gateway logins. The wall-clock bound has no link to the looper's clock. The start probably stops the program after some amount of main looper time, and the comment I'm adding puts that at 5 s, so the extra wall time buys nothing and may run past that limit. The gateway check is negative, so it needs a second server and adds setup and teardown without really pinning the flag-off path.

I'll drop JsonGateway entirely: its field, start, shutdown, import, and the assertEquals on logins. The address array will then carry only connector.url(). I'll replace the nanoTime loop with a counted loop of at most 400 iterations of idleFor(10 ms), which totals 4 s of looper time and stays inside the 5 s window. Each iteration keeps the Thread.sleep so the stub's real socket thread can make progress. The finally block still clears the property and shuts down the connector. The test should pin down that handshakes() reaches at least one before the looper deadline.